The manage-photos adapter does not build against the image-loading library's failure-callback signature. Glide can report a load failure with a null model, but our two photo listeners (one per gender branch) declare the model as non-null. We want the photo grid to compile and to keep logging image failures through ExceptionTrack whether or not the failing request carries a model.

In ManagePhotosAdapter, both Glide listeners (the USER_GENDER "1" branch and the other branch) override onLoadFailed with model typed as Any. Glide's RequestListener probably marks that parameter nullable, so Kotlin either treats these as mismatched overrides or would throw on a null model before the body runs. The body never reads model anyway: it rebuilds the URL from list.get(position) through CommonUtilities.getimageUrl and hands it to TrackImageFailure inside a try/catch. So widening the parameter to Any? changes nothing about the behaviour once the callback is reached.

I prefer matching the declared signature over suppressing or casting. Having e nullable alone is not enough, because the whole override has to match. Both listeners need the identical edit, or one branch still breaks. The onResourceReady overrides in the same listeners probably declare nullability against the same interface and still need a look. A test should load a URL that fails to resolve in each gender branch, then check that onLoadFailed runs, reports the URL built from position, and returns as before.